The conversation quality report cannot be exercised from the running app today. It does not build against the current beans and repositories, it is not reachable from the app's graph, and nothing checks when it is allowed to report. What is wanted is a report that goes out only after the developer toggle is on, a publisher and a remote user have been seen, and the detect time has passed. It must go to the account service with the right fields and stop once reporting is prohibited.

QualityManager2 imports ConversationQuality and ApiResponse from packages that do not match the current bean locations. It reads `isLocalUser` as a property. It decides whether reporting is on through `developerRepository.getDeveloperSettings().isQualityReportEnabled()`. The room repository has no `getUsers()` for it to walk. The fix is to point it at the bean packages, call `isLocalUser()`, and base the "function on" check on `FeatureToggles.isOpened()`. That matches the existing developer toggle rather than a separate settings flag. RoomRepositoryImpl then gets `getUsers()`, which returns the call engine's users. A QualityManager interface gives it a stable shape. The AppComponent exposes `qualityManager()` and `featureToggles()` so a test can reach them from the app's graph, and I avoid building the class by hand.

The gate combines five conditions: the toggle, the detect time, a publisher, and a remote user, and then `permitReport`. A non-local user with media off still counts as a remote user. The local user and shares of the local user never count. After `prohibitReport()` the check must turn false again.

In RatingTest I add a test that starts the manager and runs `detectUsers` with the engine's local user. It asserts the report is not permitted while the toggle is off. It also asserts it stays off right after the toggle opens, before time passes. Then it idles the main looper for 60 seconds and expects permission. The 60 s wait is probably tied to the detect time, so I need to confirm that value. The test then reports one quality and checks the general report body's `channel_name`, `stream_id` and `peer_uid`. Last, it prohibits reporting and checks the gate closes.